The task-box view states resolve their localized labels (task type, triggered date, due date, employee name and so on) through a string helper that is separate from the project's general string utility class. Having two places that do the same job is confusing and keeps the older helper alive. The confirmation task view state, and the other task view states with it, should get their string resources through the shared string utility instead. Every label must read exactly as it does today: the same resources, the same order of assignment, and the same composed probation end-date label.

Right now ConfirmationTaskViewState pulls every label from AppStringHelper.getStringResource. The constructor seeds the default labels that way: task type, triggered date, probation end, due date, employee name, date of joining, request id and process name. The values all start as "NA". Later, parseTaskModel sets most of those labels again through the setters. It switches the task-type label from R.string.task_type to R.string.task_name and takes its value from the category header. The probation label is composed from ModuleSettings.getInstance().getAmPmSuffix(), a space, and the localized end-date text. The only thing tying this class to AppStringHelper is that one static lookup, imported from com.fenvora.

The need is consolidation. The same lookup has to move to StringUtils.getStringResource in BusinessEventTaskViewState, LifecycleChangesTaskViewState, ContractTaskViewState and several other view states. Before I touch any caller, I need to check that StringUtils exposes getStringResource with the same signature, taking a resource id and returning a String, and that it resolves the resource against the same context. If it doesn't, the labels could change or break when a view state is built outside the normal app lifecycle.

I could keep AppStringHelper as a thin delegate to StringUtils and leave the callers alone, but then the duplicate entry point lives on, and new code would go on picking either one. Since each call site is a simple name swap, I'd rather change the import and the calls directly in every view state. That leaves a single helper. Whether AppStringHelper can then be deleted depends on whether anything else still references it, and I still need to check that across the whole project.

Behavior must not move. In this class the order matters: the constructor's defaults come first, then parsing overwrites them, including the R.string.task_type to R.string.task_name switch. The probation label's exact text matters even more, because the code notes it is also a key in getSortCriteriaMap. Any difference in what the new helper returns would quietly break sorting by that column. The date handling stays as it is: DateUtils3.formatTimestamp for the trigger date, and the raw header values for the probation end, date of joining and due date. I'm not changing any of it. ContractTaskViewState sets its labels in field initializers rather than a constructor body, so the swap there affects initialization timing only if the two helpers differ in how they load.

A test should build ConfirmationTaskViewState from a model with known headers. It should check that after parsing, the task-type label equals the task_name resource and the task-type value equals the category header. It should check that the probation label equals the module suffix, a space, and the end_date resource, and that this string still matches the key getSortCriteriaMap expects. A null or empty model should leave the constructor's default labels as the task_type, triggered_date and similar resources, with "NA" values. Similar label assertions for the other view states would confirm the swap is purely mechanical.